The music screen's fields have names that say nothing or mislead. The local list fragment keeps its presenter in a field called `presenter3`, and the folder fragment uses `presenter2`, `firstButton` and `secondButton`. The activity calls the folder tab `onlineMusicFragment`, even though nothing about it is online. Anyone reading the code or writing tests has to work out which presenter or button is meant. These fields should get names that describe what they hold. Behaviour, tab order and the points where presenters are injected should stay exactly as they are.

In MusicListFragment, the local-music presenter lives in a public field named `presenter3`. It is injected from outside through MusicListFieldSetter.setPresenter. In onCreateView it is attached to the view and copied into the base `presenter` field, but only when a PresenterRegistry exists. It is then used to filter tracks: with an empty query in initViews, onResume, refreshFilter and resetFilter, and with the user's query in the two search callbacks. It is also used to check isBusy, to select tracks, to detach in onDestroyView and to cancel in stopPlayback. The number 3 carries no meaning. The folder fragment has the same problem with `presenter2`, `firstButton` and `secondButton`, and the activity names the folder tab `onlineMusicFragment`. Each name suggests something that isn't true, and tests that reach into these fields are harder to read because of them.

I'm doing a plain rename and not wrapping the fields in getters or folding them into the base `presenter` field. The field setters assign these fields directly, and the tests read public fields such as `folderList`, `titleText` and the buttons, so the fields stay public. Merging into the base field would change the typed access: `localMusicPresenter.filterTracks` and `selectTrack` depend on the LocalMusicContract type. It would also change what happens when there is no registry, because then the base field is deliberately left unassigned. The new names are `localMusicPresenter`, `browserPresenter`, `defaultFolderButton` and `customFolderButton`, taken from the view ids they correspond to (`set_default_search_folder`, `custom_search_this_folder`), and `folderMusicFragment`.

Some behaviour has to be kept exactly as it is, not tidied up along the way. The null checks in onSearchTextChanged, onSearchSubmitted, refreshFilter, resetFilter and stopPlayback stay, because the presenter may not be injected yet when these run. Other paths dereference the field without a check: initViews, onResume, onDestroyView, and the isBusy check in the click handler. I'm leaving those untouched. The comments that mention `presenter3` by name get updated so they don't point at a field that no longer exists. The activity's comment about tab order refers to positions, not names, so it still holds as long as the two fragments are added in the same order.

Renaming a field breaks every outside writer and reader, so the other files have to change with it. MusicListFieldSetter and MusicFolderFieldSetter assign the presenters. MusicListActivity declares and constructs the folder fragment. StartApp and MainScreenTest read `onlineMusicFragment` and `secondButton`. I should also search the project for any other use of the old names, such as reflection or string lookups in injection code, because the compiler won't catch those.

For tests, the existing MainScreenTest flows are enough if they compile and pass against the new names. They cover opening the folder tab, browsing into "Album", tapping the custom-folder button and coming back, the picker path, and playback from the folder list. It would also help to confirm that after injection through MusicListFieldSetter the search callbacks still filter the local list, and that resume still resets the filter with an empty query. That shows the field the setter writes is the same one the fragment reads.